The car geometry fields carry names that have nothing to do with what they hold. On the car models and on Vehicle, `maxSpeed`, `engineForce`, `brakeForce` and `steerLimit` actually hold the wheel radius, the front and rear axle distances and the sideways wheel offset. On Vehicle, `wheelRadius` and `wheelWidth` hold the driver camera's forward distance and eye height. The wanted result is field names that say what each value means, with rendering, camera and physics staying exactly as they are. As things stand, anyone reading the wheel-drawing or camera code is misled, and new code could easily pick the wrong value.

In the renderer, every wheel is drawn the same way. It is translated by `steerLimit` sideways, by `maxSpeed` upward, and by `engineForce` forward or `brakeForce` backward, then scaled uniformly by `maxSpeed`. This pattern appears in the menu previews, in the two parked-car blocks and in the live vehicle draw. So `maxSpeed` is clearly a wheel radius: it lifts the wheel by its own size and scales the mesh. `engineForce` and `brakeForce` are the distances from the reference point to the front and rear axles, and `steerLimit` is half the track. The driver camera uses `mainCar.wheelRadius` as a following distance and `mainCar.wheelWidth` as a height, and the three mirror cameras also use `wheelWidth`. Vehicle fills those two from the table's `eyeAhead` and `eyeHeight`, so the names are wrong there too.

The table loader already reasons in geometric terms. It sets `drop` from the rear-axle value and computes `turnRate` as tan(36) divided by the sum of front and rear axle distances, which is the wheelbase. So the meaning is not in doubt; only the labels are wrong. I could add comments next to the fields instead, but the identifiers are what show up at every call site in the renderer, and a comment on the declaration would not help someone reading `glScalef(maxSpeed, ...)`. Renaming the four geometry fields on CarModel and Vehicle, and renaming Vehicle's two camera fields to match the table's eye names, makes every use self-explanatory.

The dangerous part is that `wheelRadius` exists on Vehicle both before and after the rename, with a different meaning each time. Today it is the camera's forward distance; afterwards it is the real wheel radius. Any reference I miss will still compile and will silently read the wrong number. The symptom would be a driver camera that follows at the wheel radius instead of the eye distance, or wheels drawn at the wrong height. So rather than trusting the compiler, I go through every `mainCar.wheelRadius` and `vehicle.wheelRadius` read by hand. In this file the camera block must switch to the eye fields, and the wheel draws must switch to the new radius name. The same applies to `wheelWidth`, although that name disappears entirely, so the compiler will flag any leftover.

Vehicle's `spinPerMetre` is computed as 70 divided by the radius value, and that stays numerically identical because it reads the same table entry under the new name. The mirror offsets, including the minus 0.3, minus 0.6 and minus 0.05 tweaks and the extra adjustment for kind 1, are untouched apart from the base field they add to.

Besides this renderer, Vehicle's declarations and both of its places that copy from the table need the new names, along with CarModel's declaration and the loader that fills it from the data array. The index order of the data array stays as it is. Any other class that reads `maxSpeed`, `engineForce`, `brakeForce`, `steerLimit`, `wheelRadius` or `wheelWidth` on these types still needs a look. A UI or stats screen is the likeliest place, and there `maxSpeed` might really have been read as a speed.

A test should show that nothing moves. For every level, a Vehicle set up from the table should carry the same geometry values as the CarModel, and its eye fields should equal the model's eye values. In particular, the camera's forward distance should be 1.1 and not the wheel radius. Rendering a fixed scene before and after the rename, with the driver view on and off, should produce the same camera positions and the same wheel transforms.